In the chat list, image views are recycled while downloads are still running. When a download finishes after the view has been rebound to another message, the old image is drawn into it, so a message shows someone else's picture. Each view should only display the image of the message it currently shows.

`setChatImage` either shows the local file right away or starts a download keyed by `serverUrl`. The completion callback removes the entry from `DOWNLOAD_PROGRESS`. On success it stores the cache path on the chat object and then calls `show(cachePath, text, bar)` on this view without any check. List adapters reuse views, so by the time the callback fires this view may already be bound to a different `CMChatObject`, and the stale bitmap overwrites the right one.

I'll remember which server URL the view is currently bound to, setting it at the top of `setChatImage` before any early return. In the callback I'll still record the local URL on the chat object, since that is correct whatever happens to the view, but I'll only call `show` when `serverUrl` equals the bound URL. Cancelling downloads on rebind would waste work that other rows could use, and it would not fit the shared progress map. The bound URL may be null for some messages. Calling `equals` on `serverUrl` keeps that case safe as long as `serverUrl` itself is non-null, which it probably is at that point. A test should start a download, rebind the view to another message, then finish the download, and assert that the view was not updated.